The real-name verification screen no longer lines up with the rest of the app. Its calls into the face and ID-card SDK use unclear single-letter names such as `a`, `b` and `c`. Its operation logging, its callback-based activity launch and its upload progress dialog also use helper names that the shared base classes and the sibling screens have stopped using. Because of this the screen will not build against the current base classes and SDK, and it is hard to read. It should use the same names as the other activities, and it must still behave exactly as it does now for users.

In its background thread, the screen builds a general SDK manager plus an ID-card manager and a liveness manager. It registers both with the general manager, fetches licences for the session `uuid`, and reads a cached value from each one. A value above zero sends message 1 to the handler; anything else sends message 2. Every one of these calls goes through single-letter methods, on classes named `com.megvii.a.b`, `com.megvii.idcardquality.b` and `LivenessLicenseManager`. From the names alone I cannot tell which call does what. I only know it from the Chinese comments and from the order of the calls.

The shared base classes have moved to descriptive names. `BaseActivity` now calls `EventBus.getDefault()`, `register`, `MobclickAgent.onEvent/onPause/onResume`, and `ActivityCodeTable.getCode`. The sibling screens now log with `dbManager.saveOperationLog` and show progress with `showProgressDialog`. This activity still calls `saveOperation`, `openActivityForCallback` and `showUploadProgress`. It probably no longer compiles against those base classes, so it needs the same treatment.

I will map each call one-to-one onto its descriptive counterpart. The classes become `com.megvii.licensemanager.Manager` and `IDCardQualityLicenseManager`. The calls become `registerLicenseManager`, `takeLicenseFromNetwork` and `checkCachedLicense`. I am not adding a wrapper or a helper for the SDK calls, and I am not restructuring the thread. The goal is to match the names the rest of the code already uses, not to change any logic. A wrapper would hide the real problem and would drift away from the other screens. `LivenessLicenseManager` already has a readable name and stays as it is.

Order and arguments have to stay exactly as they are. The network fetch still runs twice with the same `uuid`, once before each check. The `v > 0` test and the handler messages 1 and 2 stay the same. In `onPause` the log entry is still written before `super.onPause()`, and in `onResume` it is written after `super.onResume()`, with the same "043" code and "RealNameActivity" arguments. The escaped Unicode strings passed to `AnalyticsUtil.trackElementClick` and to the progress dialog stay identical, and the dialog's cancelable flag stays `false`.

I still need to check a few things. The base activity must have an `openActivity` overload that takes a class and an `ObjectCallback`. The callback's `onObject` must still receive whatever `LivenessActivity` returns. `showProgressDialog(String, boolean)` must keep the same cancel semantics that the old upload dialog had. The renamed SDK classes must be on the classpath under those packages. Other screens that still use the old helper names probably need the same pass; the remaining changed files likely cover some of them.

For testing, the screen has to build, and a verification run has to produce the same handler messages as before. A test with a mocked handler should assert that message 1 is sent when a cached value is above zero and message 2 when it is not, for both the ID-card check and the liveness check. The operation log should show a "043" entry on pause and on resume. Tapping the liveness entry should still open `LivenessActivity` and deliver its result to the callback. Tapping the finish button should show a non-cancelable dialog and then upload `faceModel` with the same `uuid` and base64 fields.